The cards-core module guards its entry points with a null-check helper from an `unnamed` package. That helper should not be a dependency of this code. Parameter checks in this utility file and the related model and provider classes should use the standard Kotlin runtime intrinsics instead. The same arguments should still be rejected when null, with the same parameter names reported.

Both `addMetaToEventProperties` overloads start by calling `NullChecks.checkNotNull` on each reference argument, passing the parameter name. The Card overload checks card and properties. The map overload checks metadata, category and properties. After that, the map overload adds `moe_card_category` and copies every metadata entry into the Properties. The only problem is the source of the check: `unnamed.NullChecks` is a local helper package. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNull` with the same (value, name) shape. I am not writing another wrapper. I am swapping the import and the call sites, so the argument order and names stay exactly the same.

The same swap is needed in GlobalCampaignState, SyncData, CardPayload, CardEntity, CardMeta, PayloadParserKt and CardInstanceProvider. Other `unnamed` helpers such as `StringBuilders` and `InstanceMaps` stay for now. I still need to check whether anything else imports `NullChecks` before the helper can go. The exception type and message may differ from the old helper, so a test should check that passing a null card, metadata, category or properties still throws before any attribute is added. The message should name the right parameter.